getTags returns a named tag set's tags in the order they were set, but callers expect only the default set ("") to keep that order. Named sets should give their tags in a hashtable's order, so results line up with what callers compare against.

Right now getTags looks up the set's vector, with a null set treated as "". It walks the vector in steps of two, tag then value, and appends every tag in insertion order whatever the set is. It returns null when nothing was found. That order is right for the default set, but probably not what callers comparing tag lists for named sets expect. So I split the walk. For a null or "" set I keep appending in order. For any other set I put each tag and value into a local Hashtable and then append its keys by enumeration.

Using the hashtable keeps the rest of the class as it is: storage stays a plain vector in set order, and only reading changes. There are edge cases. Hashtable rejects null keys and values, so I need to check whether a tag value can ever be null here. Repeated tag names in a named set also collapse to one entry. I update the class and method comments to say this. A test should pin down three things: the default set keeps set order, a named set's tags match a hashtable's key order, and an empty or missing set still gives null.